The promotions screen starts a request for the radio's promotions and shows the parent's progress indicator, but nothing ties that request to the fragment's view. If the user leaves or the view is destroyed before the response arrives, the request keeps running. Its callbacks then act on a screen that is gone, and the progress indicator can stay up. The request should end with the view, and the progress shown for it should be cleared. A recreated view loads the list again.

Right now getPromocoes calls getParent().showProgress() and subscribes to an Observable that wraps accessPlayClient.radioidPromotionsGet on the io scheduler. It observes on the main thread and passes in an anonymous DisposableObserver. The result of subscribe is thrown away. Nothing holds the subscription, so onDestroyView cannot reach it, and onNext or onError may still fire after the view is gone. The progress indicator is only stopped from those callbacks, so if they never arrive in time it has no other path back.

I'll keep a CompositeDisposable on the fragment and switch to subscribeWith so the observer itself goes into it. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view and must be able to add requests again. A recreated view fetches the list again, so dropping the in-flight request loses nothing. To hide the spinner when the request is cut off, I add doOnDispose calling getParent().stopProgress(). Disposing an Observable that has already terminated is generally a no-op and does not run the dispose action. That means a finished request shouldn't trigger a second stop, but the callbacks should still be checked. I'm using the same pattern as the sibling mural and promotion fragments.

A test should destroy the view while the request is still pending. It should then check three things: no callback runs, the progress is stopped, and a new view can load again.